In the location picker, the map type button's chooser is wired through the activity with an unclear callback. It should be owned by the map that shows it. Picking map, hybrid or satellite should switch that map at once and be remembered for the location screens. The picker also needs to centre on its first location fix.

Today, action 0 of LocationPickerClickListener builds a MapTypeDialog itself. It passes false for the marker settings but still reads rolesEnabled from the feature flags, and it sets an ActivityCallback(28) as the listener. What that numeric callback does to the map is unclear. The dialog already stores the chosen type through MapTypeClickListener and then tells its listener. So the only missing piece is applying the type to the map view, and the fragment that owns mapView can do that directly through its own setMapType.

I'll give MelronixMapFragment a chooser method. It creates MapTypeDialog(false, false), because rolesEnabled only matters when the settings group is visible. Its listener forwards onMapTypeChanged to setMapType and leaves onSettingsChanged empty. The method shows the dialog on childFragmentManager under "fragment_map_type", and the click listener simply calls it. One thing to check: the listener is a plain field, so after the dialog is recreated it is probably null. In that case the type would still be stored but not applied.

I'll also add a method that calls mapView.centerMap for the first fix, next to animateCamera. The picker code that calls it on the first fix still needs a look.

A test should pin down that tapping each option calls setMapType with the matching LocationMapType, and that the marker settings stay hidden.